In the group admin management list, a row whose admin has no user attached can show stale data after scrolling. It may show another admin's avatar, name and last-logout time, and it may still respond to taps and long presses meant for that admin. Such rows should appear empty and do nothing when touched.

In onBindViewHolder, GroupAdminMgrAdapter only acts when the admin has a user attached. In that case it sets the head view, the name in text_group_name and the formatted lastlogouttime in tx_time, then calls holder.setOnClickListener() and holder.setOnLongClickListener(). When there is no user, nothing is touched. Because view holders are recycled, that row keeps whatever the previous binding left behind, including its click and long-click handlers. The class comment says such rows stay "unfilled", but in practice they keep old content.

The fix is an else branch that clears each thing the filled branch sets. It sets the icon URL to null, empties both text views, and sets null listeners on holder.itemView. I clear rather than hide the row so the layout and item count stay as they are. Setting null on itemView assumes the holder helpers attach to itemView, so I still need to check that. I'll reword the comment to "empty". A test should bind a filled admin and then a user-less admin to the same holder, and check that the texts are blank, the icon is cleared and clicks do nothing.